The job tests launch screens but never let them end the way the system does. A screen that calls finish() stays alive, and nothing is destroyed when a test ends. There is also no way to act out the user leaving the app from a screen and coming back to it. Because of this, jobs that depend on destruction can't be checked: a view model being torn down, a room closing when the user moves to another, state being reset. Neither can jobs that depend on returning to a screen, such as reading the clipboard. The tests should act these out faithfully.

Today JobTest.launch builds the activity with Robolectric.buildActivity(type, intent).setup().get() and drops the controller. Nothing can drive that activity's lifecycle afterwards. settle only idles the main looper and sleeps in a loop. So when app code calls finish(), the activity stays created and resumed, and onDestroy never runs. stopServer just idles the looper, destroys ARouter and clears properties. Every screen a test opened is left alive, along with its view models and subscriptions, for as long as the process lasts.

I'll keep each ActivityController in a list inside launch. A helper, destroyFinished, walks a copy of that list. It removes each screen whose activity isFinishing() and runs pause, stop and destroy on it. The copy matters because I remove entries while iterating. I call destroyFinished on every pass of the settle loop and once more after the final idle, since that is roughly when the system would tear down a finished screen. In stopServer I first call finish() on every remaining screen and then destroyFinished, which stands for the app closing. After that the existing idle and ARouter teardown run. I considered destroying screens straight away in stopServer without finishing them. Going through finish keeps one path for all teardown.

For coming back to the app, reopen(activity) finds that activity's controller and runs pause, stop, restart, start and resume. It then settles for 300 ms so that onResume work such as the clipboard check can play out. If the activity isn't in the list, for example because it was already destroyed, reopen only settles. That seems acceptable.

Since screens now really get destroyed, production code has to cope. BaseActivity.onDestroy should call viewModel.onDestroy. AnswerQuickActivity must then stop calling it itself, or its view model would be torn down twice. MainViewModel's accept path should reset hasAgree when it dismisses acceptDialog, so a later match can be declined. The tests should pin down several things. A room screen left for another room is destroyed. A copied code is picked up on reopen. After a call, the next match closed with ✕ is declined. Once the new room is open, nothing further is started.